The outline rendering code in the level renderer mixin reads a RenderColor's channels through the fields g, h, i and j. These names don't say which is red, green, blue or alpha, so anyone reading or changing the outline drawing has to guess. The color channels should be readable by their real meaning. That makes it plain which value goes where when outlines and fake voxel shapes are drawn.

Right now renderOutlineWithFakeVoxel and the private renderBlockShape helper both call method_3291 and pass color.g, color.h, color.i and color.j as the last four arguments. Another variant of this mixin even carries a comment explaining that g, h, i and j go into the red, green, blue and alpha parameters, in that order. That comment only exists because the field names are opaque. The same mapping is needed everywhere RenderColor is consumed, so the cleaner fix is to have RenderColor expose red, green, blue and alpha and read those directly. Wrapping each call site with local variables or more comments would not fix the names.

The call sites keep the same argument order, so g maps to red, h to green, i to blue and j to alpha. Nothing else about the rendering changes: the camera offset math and the shape lookup stay as they are. RenderColor itself has to change, and so does every other mixin variant that reads these fields, including the comment in the other one. I still need to look for any remaining uses of g, h, i or j elsewhere in the project. A useful test would check that a color built with distinct channel values reaches method_3291 in red, green, blue, alpha order, so a swapped channel would show up.